When the viewer's HTML browser class cannot be loaded, Help construction prints an error but leaves its fields null. Topic display then fails later with a confusing null pointer. Help should be refused up front, and a topic window that cannot be built should report a clear error.

In DefaultWindowManager, the code that opens a topic calls _setupTopicWindow and then immediately calls getCurrentTopicWindow on the result. If no panel could be made, which probably happens when the browser is missing, that is a null pointer. The other path picks between a new panel and getActivePanel(). It only treats _dockedPanel as having no window of its own, so a null panel slips through. I make a null result from _setupTopicWindow throw TopicDisplayException("Cannot create Topic Display"), which is a defined failure. Where the topic window is resolved, I treat a null panel like the docked one and set topicWindow to null. Any later use of topicPanel on that path still needs a look.

The root cause sits elsewhere. Help and Viewer catch the class-loading failure, print it and carry on. Both now throw IllegalArgumentException instead, matching the constructors that take a browser class. A test should load Help through a class loader that refuses ViewerICEBrowser, construct Help with (false, false), and assert that the cause is IllegalArgumentException.